In the order check list dialog, tapping a row's button to recheck that order should remove the order from the list on screen once the check finishes. Today the removal can hit a different list than the one the adapter displays, for example if the dialog's list field has been replaced or cleared after the adapter was built. The order then stays visible, or the removal fails. The finished order should always leave the list the user is looking at.

Right now the adapter is built on dataList. checkOrder reads dataList again only when a button is tapped, and keeps that value in a local so the delayed answer can still use it. The comment there says onStop's destroy may clear the statics, so dataList is probably static. Anything that reassigns or nulls it between building the adapter and the tap means checkOrder captures some other list, or null. The later removal and notifyDataSetChanged then don't touch the rows the adapter shows. Capturing inside checkOrder covers the callback arriving late, but it doesn't cover the field changing before the tap.

The fix is to capture the list once, where the adapter is created, in a final local shownList. I hand that same reference to the adapter and pass it to checkOrder through the click listener, so checkOrder takes the list as a parameter. Re-reading the field in checkOrder, the way the code does now, is exactly the problem. mActivity is still captured inside checkOrder the same way as before. The error and success callbacks, which are probably where the removal happens, keep using the local named list, so their bodies shouldn't need edits, though I still need to check them. A test should replace or clear dataList after the dialog is built, tap a row, complete the check, and assert that the shown list loses that order.